The test for InitPersistentLogProvider assumes the provider declared in the library manifest gets created automatically under Robolectric, and that external storage is available. Neither holds reliably, so the test may never exercise the provider. It should set up both conditions explicitly so it checks what it claims.

The test, currently named declaredProviderSwitchesTheDaysLogFileOn, creates a log through LogFactory.createLog, turns the switch on and writes a line. It then expects the day's log file to appear. It relies on Robolectric instantiating InitPersistentLogProvider from the manifest declaration, which Robolectric probably does not do on its own. It also relies on the external storage state being mounted, while the shadow's default is probably something else. So the provider's initialisation, which likely decides where and whether persistent logging writes, may never run, and the file assertion can be wrong.

Before building the log, I set the storage state with ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED and create the provider directly with Robolectric.setupContentProvider. The order matters, because the provider probably checks storage in onCreate. I rename the test to drop "declared", since the provider is no longer taken from the manifest. The test should still pin down that a line written after provider setup lands in the day's file named via DateUtils.